The account job tests describe their steps with internal labels such as "J0-J5" and "J1" that readers outside the planning notes cannot decode. The comments should use plain descriptions, like "sign-up", so each test's purpose is clear without knowing that numbering.

In AccountJobsTest the class comment calls the suite "the account jobs (J0-J5)". The doc comment on the account helper says it leaves an account "as J1 leaves it". Those labels mean something only to whoever keeps the job list. The helper itself makes this clear: it posts to api/v3/user/registration and then to api/verification with the latest code. So J1 is sign-up, and saying "sign-up" states what the helper does. In the class comment I will drop the range rather than replace it, since "the account jobs" already reads fine.

This is a wording change only. The call sequence and the terms default stay exactly as they are, so no test behaviour shifts and nothing new needs testing. The same J-numbers probably appear in other comments and test names across the project. Those need a look too, so the wording stays consistent everywhere.